The gzip decompression helper in GzipUtils leaks its GZIPInputStream when reading fails partway, because the stream is only closed after a successful loop. It should close the decompression stream on every path, including errors on corrupt or truncated input, so native inflater resources are not held.

Right now the decompress path wraps the input bytes in a ByteArrayInputStream, builds a GZIPInputStream over it, and copies chunks into a ByteArrayOutputStream until read stops returning a positive count. The gis.close() call sits after the loop, so if read throws — which corrupt or truncated gzip data will do — close is skipped. GZIPInputStream holds an Inflater with native memory, so a skipped close leaks that until finalization, if it happens at all.

I'll wrap the read loop in try/finally and close gis in the finally. Try-with-resources would be neater, but a plain try/finally keeps the existing structure and does not depend on the language level, which I'd still need to check for this project. I'm leaving bais.close() where it is; a byte-array stream holds nothing worth freeing. Any exception still propagates as before. A test should feed invalid gzip bytes, expect the existing error path, and ideally confirm the stream is closed, perhaps through a wrapping stream spy.